The investment tests tag the codes they create with opaque prefixes such as "C1-", "C2-", "A5-", "B6-" or "D7", and name bills "B1" and "B2". The prefixes follow a numbering scheme that nothing in the tests explains. When a row in the test database or a failing assertion shows such a code, nobody can tell which test made it without searching for the prefix. Each test should instead mark its data with a short word that says what the test covers, so leftover rows and failure messages point straight to their source.

In this file every test builds its project and bill codes with unique() and a letter-number prefix. doBeforeAuditNamesTheBillsThatMayNotBeAudited uses "C1-". Both doAfterAudit tests use "C2-". The two deletePureFinancePrj tests use "C3-", and deleteInvBillDeletesThePayBillAndResetsTheOutsideRequests uses "C4-". The quota-type-2 test also names its bills "B1" and "B2". The tests work, but the prefixes carry no meaning. "C" probably stands for this test class and the digit for a test's position, so "C3-" only makes sense if you know that scheme. "B1" also looks like the "B1-X" relation codes in InvestmentTCServiceTest, which is confusing.

I'll give each group a word that names what it exercises. The audit check gets "AUDIT-", the after-audit tests "AFTER-", the project deletion tests "DELPRJ-" and the pay-bill deletion "DELBILL-". The two bills become "BILL1" and "BILL2". Tests that share a prefix today keep sharing one, because unique() still separates their codes and the word describes what they have in common. The same renaming runs through the sibling test classes so the convention is the same everywhere. I'm not moving to per-test UUIDs or full method names. A short, readable tag is all that's needed, and a long one risks overflowing the columns.

Length is the one real risk. The new prefixes are longer than the old two- or three-character ones, and the codes go into database columns such as prj_code, inv_code and out_code. The bill names passed to bill() probably land in a column too. I still need to check the widths of those columns against the longest prefix plus whatever unique() appends. Any code-building helper that concatenates onto the code, like the code + "K1" pattern elsewhere, needs the same check.

No behaviour under test changes. Assertions, amounts and SQL stay the same, so the existing assertions are the check. Every test in this class and the renamed siblings should still pass. In particular, the prefixes that tests share must still give distinct codes, and the "good" and "plain" projects in the audit test must still be told apart.